Opening a product's detail from the home page fails or shows the wrong context when the home nav was saved through the admin, because its id, generated by the program, is not a small integer. The detail endpoint should accept any nav id and return it unchanged with the product.

Right now getProductDetailv2 reads indexNavId with queryParams.getInt and a default of 0, casts it to int, and then turns it back into a string with String.valueOf before passing it to getProductdDetail. The logic layer already takes the nav id as a String. Navs created through the admin's saveIndexNav get a generated id that is probably not a plain int. Such an id either fails to parse or loses detail in the cast. Either way the nav the product was placed under is lost. The fix is to read the parameter as a string with a default of "0" and pass it through as is. Widening to long would only move the limit and would still break a non-numeric id.

If indexNavId is missing, the logic layer still gets "0", the same as before. I should still check how getProductdDetail matches the nav, because it may compare against a numeric column. A test should save a nav and an item through the admin, request the detail with that nav's id, and check that productId and indexNavId in the response match what was sent.